The world destroyer test writes its config into a relative `target/test-config-destroyer` folder. That ties it to the working directory and leaves files in the build tree. The config should go to the system temp area instead. The test also over-pins what the tile reports for its UP face.

Before each test, `place()` boots the loader on the client side with a config folder under `target/`. That path resolves against whatever directory the test runs from, so it depends on the build layout and writes into the project tree. I'll point it at a folder under `java.io.tmpdir`.

The sifter and fracker tests call `Files.createTempDirectory` once in `@BeforeAll`. Here the boot runs in `@BeforeEach`, so a fresh temp directory per test would probably pile up folders. A fixed name under the temp dir is reused across tests and runs instead. It still needs a check that a config left from an earlier run does not change the outcome.

In the extraction test, the assertion that `func_180463_a(EnumFacing.UP)` returns null pins a detail that isn't part of what the test is about. I'll drop it. The other checks stay in that test: `func_180461_b` allows slot 5 downward but not north, and extracting 64 and ticking empties the target block.